The month-view calendar test only checks which background resource each day cell is given. It never checks that the event day's rendered cell actually paints a colour. A highlight that is set but ends up fully transparent would go unnoticed. The test should catch that case.

Right now CalendarMonthTest uses the background helper to check that day(10) gets calendar_event_highlight and that a plain day gets calendar_event_bg. It then clicks the cell and checks that the agenda list shows "Review". A matching resource id does not prove the user sees anything. A background colour of 0 is fully transparent, so a broken theme or tint could leave the highlight invisible while every assertion still passes.

I'll add one assertion to the existing test rather than write a new helper. It fetches the rendered cell with WidgetHost.view(id).findViewById(cell(day(10))), casts its background to ColorDrawable, and asserts the colour is not 0. That needs an assertNotEquals import. ColorDrawable is already imported. If the background is not a ColorDrawable, the cast throws and the test fails, which is acceptable: it means the cell is no longer drawn the way the test expects. I'm only pinning the highlighted event day and making no claim about the colour of plain cells. The assertion sits before the click, so it checks the cell as first rendered.